The review data sources take callbacks typed on nullable responses (GetReviewModInfo? and GetReviewRegiInfo?). Callers must therefore null-check data that a successful call should always carry. The callback types should promise a non-null response, so consumers can rely on a result existing.

The ReviewDataSource interface declares requestModInfo and requestReviewInfo with ResponseCallback2 of nullable entity types. This test repository, ReviewInfoDataSource and RemoteReviewDataSource all mirror those signatures. The test repository reads and parses an asset on the IO dispatcher, then switches back to Main to deliver the result. It probably never hands back null on success, yet the type forces consumers to treat it as possible. I plan to change the callback's type argument to the non-null entity across the interface and every implementation. The alternative would be to keep the nullable type and add checks downstream, which would carry the vagueness into every caller.

RemoteReviewDataSource still receives nullable responses from EmptyResultCallback, so any path that forwards a null response needs a look. It should route null to the error callback rather than force-unwrapping. The same applies to the parse result in this test repository. Callers of the interface, presumably a repository or view model, need their callback declarations updated too. A test should pin down two things. A valid asset should deliver a non-null entity to the success callback. A failed parse should reach the failure path instead of crashing.